The code that builds HTTP request parameters across the app uses a parameter class named only `ad` from the package `com.a.a.a`, filled through a method called `a`. Nobody reading the update-profile or upload-photo code can tell what this type is or what `a` does. It is also hard to check against library documentation. Every request-building site, including those in this activity, should use the HTTP client library's own, readably named parameter type and its `put` calls. The same fields, files and integer values must still reach the server exactly as before.

In this activity, the profile update and the photo upload each build a parameter object of type `ad` and fill it through overloads of `a`. Each sets the fixed "vr", "cv" and "tt" fields and a user id: "uid1" for the profile update, "uid" for the upload. The profile path then adds "pro"/"city", "nick" or an integer "sex", depending on `type`. The upload path sets "pic1", "pic2" and "tp". Inside a try block it then sets "pic1" and "pic2" again, this time as `File` objects, except that "pic1" is set to "" again when `type` is "2". The overload that takes a File can throw FileNotFoundException, which is only printed. The code works, but the names say nothing, so the String, int and File overloads look the same at the call site.

I want every call site to use `com.loopj.android.http.RequestParams` and its `put` overloads. That puts readable names on the same calls. I could instead wrap `ad` in a helper class of our own. That would leave the unclear type underneath and add a layer for no gain, because the readable class is available to import directly. The swap is mechanical, but each overload has to map exactly. The int passed for "sex" needs an int overload, so it is not turned into text in some unexpected way. The File overload must still declare FileNotFoundException, or the existing catch blocks will not compile. I'll keep `Integer.parseInt` where it is. Non-numeric sex text still throws before the request is sent, and this swap does not change that.

The same swap touches many other places. MineActivity, MinePhotoFragment, ReportDetailActivity, SingleRecommendActivity, MsgFragment and AdviceActivity build parameters the same way. ReportDetailActivity uses the fully qualified name rather than an import. `WebRequests.post` must accept the new type, and it still needs a look. Probably other files not listed here also build requests, so I should search the whole project for remaining uses of `ad`.

One point needs checking before I rely on it. Both the text "pic1" and the File "pic1" are put under the same key. I need to confirm how the new class stores text values and file values under one key, and what ends up in the multipart body. A test should send both the profile update and the photo upload against a stub server. It should check that every field arrives with the same names and values as before, that "sex" arrives as a number, and that both photo files arrive as file parts.